The video preview screen that plays a finished slideshow is hard to maintain. Its player setup and lifecycle handling call types and methods with unclear one- or two-letter names, so nobody can tell what each call does. The player is also handed the same media source twice before it starts. The screen should use the player library's ordinary public API, with readable calls that match its sibling screens and the shared network-aware base activity. Behaviour must not change: the video plays and loops, sharing pauses it, the player is released at the right lifecycle point, the ad panel reacts to connectivity, and the rating prompt still appears.

Right now `preparePlayer` builds a data source from `t` and `d0_2.y(this)`, wraps it with `f0_2`, builds a `g_2` and passes it to a `c_2` builder, and gets an `m2_2` back. It then calls `X()` and `v0()` twice, and `o0(...)` with the single media source. After that it takes the same player again as `playerHandle2` and repeats the sequence with three `v0()` calls, a second `o0(...)` and `d()`. Elsewhere the activity uses `s(false)`/`s(true)`, `v()`, `Y()`, `C(2)`, `r(...)` and `playerView.b()`. Working from what each call site clearly intends, these map to set-play-when-ready, a playback-state read, release, repeat mode, add-listener, hide-controller, set-media-sources and prepare.

The repeated block is the real oddity. The media source is set twice and nothing happens in between that needs it, so I'll set it once with reset, attach the view, then call prepare, set play-when-ready, set repeat mode 2, hide the controller and add `PlayerEventListener`. I'm keeping the factory on the builder. It isn't strictly needed when I pass a ready `ProgressiveMediaSource`, but it costs nothing and matches the other activities.

I'm keeping `getPlaybackState()` wherever the old code called `v()` after toggling play state. Its result is unused, so it's harmless, and keeping it means I don't have to reason about whether dropping it changes anything. I could strip it later as a separate cleanup.

The lifecycle pairing has to survive exactly. On SDK 23 and below, the player is built in `onResume` and released in `onPause`. Above 23, it is built in `onStart` and released in `onStop`. `onResume` still assumes the player exists, and the comment says as much, so I won't touch the `Build.VERSION.SDK_INT` checks. The share click still pauses playback before the chooser opens.

Other pieces move with this. `NetworkAwareActivity` is getting clearer callback names, so `showAds`/`hideAds` here become `onNetworkAvailable`/`onNetworkLost`. Their bodies stay as they are: the `adShown` guard and hiding `layoutAdNative`. `createEmailConfig` currently reads `config` off an `ActivityHolder`. I'll construct a `RateManager` directly instead, which needs a public no-arg constructor on `RateManager`, and call `showIfNeeded` where it used `show`. I still need to confirm both exist on `RateManager` with that behaviour. `ThemeCreatingActivity` and `ThemePlayerViewActivity` are moving to the same ExoPlayer API at the same time, and `ThemeRenderSubscriber` now touches the creating activity's player by its public methods. So the unclear imports (`d3`, `k7`, `l6`, `y7`, `z7`) should end up unused across those files, but I'll check the rest of the project before dropping any dependency. The user agent now comes from `Util.getUserAgent` with the app name string, which probably matches what the old helper produced.

For verification, an instrumented test should check several things. Opening the screen with a `vpath` extra starts playback, and the repeat mode is all. A share click leaves play-when-ready false. After `onPause` on API ≤23, or after `onStop` above 23, the player is released, and resuming rebuilds it without a crash. The ad layout is `GONE` after the network-lost callback fires. A quick check that the rating prompt still appears through `createEmailConfig` would cover the `RateManager` change.